The user model's accessors have catalogue-style names like getCode, getLabel and getNote, yet they hold a first name, last name and password. Readers of the booking-history and chat code cannot tell what is being shown. Callers should use accessors named for what the fields actually hold.

In StopBookingHistoryAdapter the name view is filled from the record's Discount by joining getCode() and getLabel() with a space. In practice those are the driver's first and last name, because the shared BaseItem class stores user data under generic names: code, label, note, index, level, title. I am renaming BaseItem's fields and getters to firstName, lastName, password, id, type and token. I am doing a real rename rather than adding alias getters next to the old ones, so the misleading getters getCode, getLabel, getNote and getLevel stop being usable at all.

As a result, every caller of the old getters has to change in the same step. That includes this adapter, BookingHistoryAdapter, BookingHistoryAdapter2, the sign-up screens, the chat classes and UserClient. Behaviour has to stay identical. The displayed string is still first name, a single space, then last name. ChatAdapter matches that same key exactly against ChatMessage.getSender(). A test should check that the history row text is unchanged for a known Discount.